When a pipeline's name contains quotes, ampersands or similar characters, PipelineSerializer writes it into the name attribute unchanged, and the XML it produces cannot be parsed. The name needs to be escaped so that pipelines with such names still serialize to well-formed XML.

Right now PipelineSerializer builds the element by appending values straight into sbuf. The existing comment already admits that attribute values go in unescaped, so a name with a double quote closes the name attribute early, and a bare ampersand breaks the document. The name is the value users set freely, so I am fixing that one. The id goes through toString() and is probably a simple identifier, and the type value is worth a look later, but I am leaving both alone for now. The comment needs rewriting so it says truthfully that only the name is escaped.

For the escaping I call XMLSerializerUtil.escape instead of adding inline character replacement here. It is probably shared with the other serializers, which keeps output consistent. I still need to confirm that it handles the double quote, because the name sits inside double-quoted attribute syntax, and that it handles ampersand and angle brackets too. The null check stays as it is, so escape never receives null. A test should serialize a pipeline whose name contains quotes, ampersands and angle brackets, parse the output, and confirm the name attribute reads back exactly as the original name. It should also confirm that an ordinary name comes out unchanged.